The Kuaishou feed-ad adapter has an unclear name, `FeedAdLoader2`. The numeric suffix says nothing, and the name does not say which ad network it wraps. Its public field is called `feedAd`, while the matching draw adapter calls its own `drawAd`. The newer adapters are named by network and ad type instead. I want the feed adapter renamed to `KsFlow`, with its loaded-ad field simply called `ad`, and the draw adapter brought in line the same way. This gives callers one predictable naming scheme across networks. Loading, reporting and listener behaviour must not change.

Today `FeedAdLoader2` starts a Kuaishou feed request in its constructor and receives the result in an inner `FeedLoadCallback`. If the list is null or empty, it calls `listener.fail(0, "无数据")` and leaves its public fields untouched. Otherwise it keeps the first ad in `feedAd` and builds `feedView` from `getFeedView(activity)`. It then applies a play config with sound off and `dataFlowAutoStart(true)`, attaches the interaction listener, and only then hands the view to `flowListener.onAdLoad`. On show, the interaction callback reports through `ApiClient` using `loader.feedAd.getECPM()` and the code number, then calls `onAdShow`.

Nothing here is broken functionally. The problem is naming. The "2" suffix is unclear, and the class name does not say the adapter is for Kuaishou. The newer adapters, such as the GDT banner and the Pangle full-screen class, use a network prefix plus an ad type. The field names also differ per adapter (`feedAd`, `drawAd`), so code that works with several adapters has to remember each one. My plan is to rename the class to `KsFlow` and the field to `ad`, and to do the same for the draw adapter (`KsDraw`, with field `ad`), so both Kuaishou adapters match.

I considered keeping the old class as a thin alias or a deprecated subclass, so existing callers would keep compiling. That would leave two names for the same thing, which is exactly the clutter I want to remove. Since these classes are internal to the SDK, a straight rename is cleaner. The catch is that every reference has to move with it. The dispatching code that constructs these loaders, and anything that reads `feedAd` or `drawAd`, still needs a look and an update. The inner callback's `loader` field and constructor parameter type change too. The class Javadoc and the inline comment about the empty-list case should name `ad` rather than the old field.

Edge cases to preserve:
- An empty or null list must still fail with code 0 and leave `ad` and `feedView` at their previous values.
- The listener and play config must still be set before the view reaches the caller, so the first exposure callback is not missed. The show handler dereferences `loader.ad`, which relies on that ordering.
- The eCPM value is still sent unscaled.

A test should pin down that:
- an empty result triggers `fail(0, "无数据")` with `ad` unchanged;
- a non-empty result sets `ad` to the first element and `feedView` from it, with the interaction listener registered before `onAdLoad` fires;
- a show event reports `ad.getECPM()` along with the bean's code number.

Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.